Intent extra keys, the help-screen key and value, and the analytics app name are written as bare string literals in activities across the app, such as "help_view_key", "exhibition", "house", "dir" and "detail_images". A typo at either end of an intent breaks the handoff without any error. These values should come from one shared place, so sender and receiver cannot drift apart. Behaviour must stay the same.

Right now SplashActivity starts HelpShowImageActivity on first launch with the literals "help_view_key" and "exhibition". It also passes "house" to MobClickCombiner.setAppName. The receiving activity has to repeat the same strings. Nothing ties the two sides together, so a one-character mismatch makes the help screen silently fall back to whatever default the receiver uses. The gallery activities have the same problem with "dir", "detail_images", "category", "index" and "thumb_title".

The help key and view value belong to HelpShowImageActivity, so I put them there as constants next to the code that reads them. The app name belongs on House, like the shared gallery intent keys. The constant values must equal the old literals. Setting "house" as the analytics name keeps reporting continuous, and keeping the intent keys unchanged keeps callers I miss working. HelpShowImageActivity's own lookup probably still needs switching to the constant, and I'll grep for leftover literals. A test should check that the splash intent still carries "exhibition" under "help_view_key".